The document data extractor screen's overlay never draws its content: the current overlay only constructs the content object and never invokes it. Its helper classes are also exposed as public SDK API. The screen should render and report cancellations correctly, with internals kept internal.

Today the activity's overlay is a @Composable lambda whose body only calls the DocumentDataExtractorContent constructor. Nothing ever invokes the object as a Function3, so render is never reached. The content class and DocumentDataResultCallback are also public, although they only serve an internal activity and should not be part of the SDK surface. I plan to build the overlay from the content object through the same composable-lambda factory, j1.d_2(0, …, true), so its invoke runs. I prefer that over rewriting the content as a @Composable function, because its body already follows the composer's calling conventions. Both helper classes become internal.

The cancel path casts to Result.Failure<*>. Result.Failure probably no longer takes a type parameter in the common module, so I drop the star projection. The cast in DocumentDataResultCallback must match, since both feed onCancelScanning. The activity also needs an import for the content class, and I still need to check the other users of Failure. A test should confirm that the overlay renders, that kind 0 finishes with OK under "rtuResult", and that other kinds reach onCancelScanning.